When a scoreboard page is removed, the objective it sends carries the value "\ufffd4Players". That is the Unicode replacement character followed by "4Players", so the intended "§4" colour code never makes it through. The text should be a real section sign followed by "4Players", the same form the other scoreboard values already use. The integration tests should expect that value.

In ScoreBoardMessageManager the removal objective is built with the name "ScorePage"+Page, action byte 1 and the value "\ufffd4Players". U+FFFD is the replacement character, not the section sign. It looks like the "§" got mangled at some point and was then kept as an escape. Other values in the JobsIT expectations are written with a literal "§", for example "§6Lobby" and "§aHi alice". The code comment says only the action byte matters for removal and the value is not displayed. Even so, the packet carries a broken character, and the test asserts that broken string.

My fix is to set the value to "§4Players" in the manager and update the three JobsIT expectations to match. Those are the ScorePage1 removal in the Vault test, plus the ScorePage0 removal and the trailing endsWith check in the server-move test. I could write "\u00a74Players" to avoid depending on source encoding. But the neighbouring strings already use a literal "§", so I stay consistent and assume the build compiles sources as UTF-8, which probably still needs a check in the build configuration. The tests should pin the exact removal value and confirm that the move case still removes the page from the server the player left.